The upload-payment-message screen builds its photo rows and divider views with some needless noise. There is a one-use temporary for the picture label, and the divider's width is a bare -1 explained only by a comment. I want the code tidied so it reads clearly, with no change to what users see or to how uploads behave.

In NewUploadPayMsgActivity, each brand gets an ItemPhotoView. Its label comes from getString(R.string.pay_msg_pic_name, it.brandName), stored in pic_name and used only once in item.setContent(false, pic_name, ""). I can pass the getString result straight into setContent. The string resource and arguments stay the same, so the label is identical.

The spacer view added after each item sets its layoutParams with a raw -1 for width. A comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says this in code, so that part of the comment can go. I keep the note about the height, 10dp converted via displayMetrics.density. The height expression, background color and the req++ bookkeeping stay as they are. I prefer the named constant over keeping -1 with a comment because the comment can drift while the constant cannot.

The same inlining pattern, such as the msg1 temporary in MyAfterSaleOrderFragment, is being cleaned up alongside. Nothing here should alter layout or behavior. A quick check is that the label text and the full-width, 10dp-tall divider render as before.